Several list screens, including the fuli screen, still call the pull-to-refresh and staggered-grid widgets through single-letter methods such as j() and a(...), whose meaning is unclear. They also refer to the load-more listener and the fuli view contract in a form that differs from how these types are now declared. These screens should use the widgets' descriptive methods, such as onRefreshComplete and addHeaderView, and the current type names. That keeps them building against the widget library and makes them readable. Refresh, load-more and header behaviour must stay exactly as it is.

In FuliActivity, showNoMore and enableLoadMore each call pullToRefresh.j() to stop the refresh indicator. Then they switch loadMoreProxy to showEnd or showIdle. The cover header goes onto the grid with gridView.a(headerView, null, false), which I read as adding a header with no data that cannot be selected. The class is typed against FuliPresenter.FuliView, and the load-more callback is an anonymous LoadListViewProxy.OnLoadListener. I keep every call, every argument and the order of calls as they are. Only the names change: j() becomes onRefreshComplete(), and a(...) becomes addHeaderView(headerView, null, false), which keeps the null data and the non-selectable flag.

For the types, the listener and the view contract appear to be declared now under the flat names LoadListViewProxy$OnLoadListener and FuliPresenter$FuliView. So I reference those names and add an import for the listener. I should check where each one is declared. The listener and the view contract are probably in different packages, so FuliPresenter$FuliView may not need an import if it sits in this package. If both the nested form and the flat form of a type still existed, I would end up with two incompatible types. That needs a look before I build.

The same renaming has to reach every screen that uses these widgets. ActivityGoods, the collection fragments, TodayFragment, TabJianHuo and TabShopping all call j() or implement the listener. TodayFragment also overrides the refresh callback as a(...), which has to become onRefresh. GoodsHeaderView's desc listener and TimeTickHandler's callback get the same type treatment. Tests should check three things: after showNoMore the refresh indicator stops and the end footer appears, after enableLoadMore the footer returns to idle, and the cover header stays at the top of the grid and cannot be clicked.